The color-lookup helper and the application context are each reachable under several different names. One file uses `app.res.ContextColors` with `Application.context`, another `app.resource.colors.ContextColors` with `Application.appContext`, and so on. This fragment should use the single shared helper and application reference instead, so every call site reads the same and fewer duplicates need maintaining.

TipsUseTouchpadBasicFragment builds `selectedColor` and `unselectedColor` once, at construction. It does this by calling `ContextColors.getColor` from `app.res` with `Application.context` and the two `wear_v2_*_dark` color resources. Other classes do the same thing through differently named helpers (`app.resource.colors`, `colorcompat`, `app.ui`) and through `Application.appContext`. A single `compat.ContextColors`, extending AndroidX `ContextCompat`, is being introduced, and `Application.instance` is becoming the one application reference.

I only swap the import and the context argument. The fields stay final and initialised at construction. `getColor` is inherited from `ContextCompat`, so I keep calling `getColor`, not the new `resolveColor` wrapper. That keeps the call shape identical to the rest of the codebase. The one edge case is that `Application.instance` must already be set when the fragment is constructed, just as `Application.context` had to be. That probably holds, but I'll check its initialisation. The old helper packages and the remaining `Application.context` and `appContext` users elsewhere still need migrating. A test should confirm the fragment resolves both colors to the same values as before.